The payment-status screen for points payments builds against names that do not exist. The refresh view is configured through unreadable single-letter calls. The buttons and text views are referenced by names that no longer match the screen's view binding. The screen should compile against the current refresh view API and the current binding names. It should keep its behaviour: refresh and load-more stay off, the back/close and record buttons keep their actions, and it shows "支付成功", the cost and "积分".

Right now bindListeners turns off the refresh view's two modes through I(false) and D(false). It wires the close and record listeners to closeBtn and recordBtn. initViews writes the status, cost and unit through statusText, costText and unitText. Those single-letter methods give no hint of their meaning. The view field names do not match the identifiers the binding for this layout now generates. Sibling screens in the same project are moving the same way: the refresh view is called through setEnableRefresh, setEnableLoadMore and autoRefresh, and the binding fields get descriptive ids. I follow that pattern rather than add wrappers around the old names. I map I to setEnableRefresh and D to setEnableLoadMore, which is the mapping the order-details screen uses too.

The binding fields become btnBackHome, btnGoDetails, tvPayStatus, tvPayCost and tvPayCostUnit. Which one matches which old field I take from how each is used, so I should check the layout ids still line up. A missing cost extra stays as it is: the null string still renders as empty text. A test should open the screen and check that pull-to-refresh and load-more are both off. It should check the two buttons still close the screen and open the record, and that the three texts are correct.